When an ARRef object is currently owned by a real owner under one owner role and a proxy owner is then set for a different role, the object is not properly detached from its previous owner. It can stay listed under the old owner while its owner slot already points at the proxy, leaving the model inconsistent. The proxy owner setters in MRootSwCompositionPrototypeARRefImpl, and the corresponding setters in the sibling ARRef classes, should fully detach the object from whatever real owner and role it has before storing the proxy, in every role combination.

Each proxy-owner setter here, such as the ones for the DataPrototypeInSystemInstanceRef, PModeInSystemInstanceRef, RteEventInEcuInstanceRef and VariableDataPrototypeInSystemInstanceRef context owners, first compares the new proxy with the owner under its own role, using isCurrentParentRole(...) ? _mdfElementOwner : null. If they differ and _mdfElementOwner is an MDFObjectImpl, it detaches the old owner by calling the typed setter of the same role with null. Then it logs undo and stores the proxy with mdfSetElementOwner. The comments around these calls say a loaded owner "in any role" is detached this way.

I doubt that claim. The typed setter belongs to one role and probably reads the current owner only through that role. If the object is owned under a different role, that setter probably sees no current owner, finds nothing to change and returns. The old owner then still lists this object as a child, while _mdfElementOwner is overwritten with the proxy. The result is a dangling entry on the old owner's side, and a later detach from that owner would act on an object that no longer points back to it.

My fix is to split the detach on the role. If isCurrentParentRole(...) holds for the setter's own relation, I keep the typed-setter call with null, because that path presumably keeps its write-access check and clears the opposite end. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which should remove the object from whatever parent role it currently has. I considered making the typed setters aware of other roles instead. That would change their meaning for every caller, and a setter for one relation should not reach into another. Using the existing base-class removal keeps the change local to the proxy path. I apply the same shape in every setter, whatever its brace and indentation style, so the setters stay recognizably alike.

The other cases stay as they are. If the owner is null or already a proxy, the instanceof MDFObjectImpl guard skips the detach entirely. If it is a real owner in the same role, the typed setter runs exactly as before. Only a real owner held under a foreign role behaves differently. The undo logging in this class already records isCurrentParentRole(...) ? _mdfElementOwner : null, so I leave it alone. A foreign-role owner is logged as null for this relation either way. Whether undo of the new removal is recorded by mdfRemoveArtifactFromCurrentParentRole itself still needs checking.

The same pattern exists in the sibling ARRef implementations: MSwComponentPrototypeARRefImpl, MPortPrototypeARRefImpl and MSwcServiceDependencyARRefImpl. They need the identical change, or the bug survives in half the model. In MSwComponentPrototypeARRefImpl the undo call passes a literal null as the old value, so there it should become role-conditional, like this class, so that a proxy owner in the same role is logged. The comments that say "in any role" through the typed setter become wrong and should be reworded wherever I touch them.

A test should build an object owned by a real owner under role A, then set a proxy owner for role B. It should assert three things: the old owner no longer contains the object, the current parent role is B, and the owner slot holds the proxy. A second case should cover a real owner in the same role, to confirm it is still detached through the typed setter. A third should cover a proxy owner in the other role, to confirm nothing is detached. Undo after the cross-role case should restore the object under the original owner and role.